In `filterLocations`, the second filtering pass treats a `minTimestamp` or `maxTimestamp` of zero or less as a real limit. The first pass treats it as "no bound". With `maxTimestamp = 0`, the second pass drops every location with a positive timestamp and returns nothing useful. Both passes should agree, so that a non-positive bound means unbounded.

Right now the second loop in `filterLocations` skips any `loc` where `loc.timestamp < minTimestamp || loc.timestamp > maxTimestamp`, and compares against the raw values. Its own comment says this is deliberately unlike the first pass. A caller who passes 0 for "no upper limit" loses every location with a positive timestamp here, even though the first pass let them through. Each comparison should only apply when its bound is greater than 0.0, matching the first pass. I'm guarding the min and max bounds separately, not skipping the whole check when either is zero, because a caller may set only one of them.

The comment above the check needs rewriting to describe the shared convention. The `last = first()` seeding and the 5 m / 0.1 s spacing logic stay as they are. Tests should cover three cases. First, `maxTimestamp = 0` with positive timestamps still yields spaced-out locations. Second, a positive max still drops later points. Third, a non-positive min applies no lower bound, while a positive min still excludes earlier points.